The generated model getters wrap every lazy-load call in an explicit cast to the type they already return. The casts are noise that probably trips redundant-cast warnings and makes the long type names harder to read. They should be dropped everywhere this pattern appears, with no change in behaviour.

Right now getAdmin reads slot 0 through d(0). If the result is the sentinel c, it calls c(0, new AdminModel()) and casts that result to the admin model type. Otherwise it casts the cached object. The helper that takes a fresh model instance probably returns the same type as its second argument, so the first cast adds nothing. I still need to confirm that signature, because the build breaks if the helper returns a plain Object. The cast on the cached branch has to stay, since that value comes back from d(0) as Object. With both operands typed as the admin model, the conditional still has that type. The identity check against the sentinel and the slot index are untouched.

The same cleanup applies to the sibling models that use c, getFlattenable and getEnum, including the ProfilePicture, PageCommItem, PageCustomer, Reactor and ThreadInfo getters. A clean compile is the main check. A test should confirm that each getter still returns the same instance on repeated calls and still falls back correctly when the slot is unloaded.